The list state helpers for a cached first page and a failed load can't be imported by name the way the other list helpers, such as loading and noMore, are imported. Call sites that import startUiState and error from the base UI package should compile, with unchanged behaviour.

Right now startUiState and error sit inside ListUiState's companion object. Called as ListUiState.startUiState(...) they work, but a companion member can't be imported by package path, so imports like pdb.app.base.ui.error don't resolve. Sibling helpers like loading and noMore are already imported that way, so these two are the odd ones out. I'll keep an empty companion object, which must still exist, and make both functions top-level extensions on ListUiState.Companion. The call syntax stays ListUiState.error(...), but each function becomes a package-level symbol that can be imported. I'll keep the bodies as they are: startUiState picks EMPTY for an empty list and SUCCESS otherwise, with isRefresh = true, and error passes null items, ERROR and hasContent through.

Callers that still import older names (errorState, toListUiState, failed) have to switch to these imports. I should also check every other caller now needs the explicit import. The name error overlaps Kotlin's own top-level error, so those call sites probably need the explicit import. A test should cover both startUiState cases and error's default hasContent of false.